The projectile entity classes all use a local variable named d0 for two unrelated things. In the constructors it holds the length of the acceleration vector, which is used to normalise it. In the cloud-placement loop it holds a squared distance to a nearby entity. The name says nothing, and the comments have to explain it, so readers keep misreading the 16.0 threshold and the scaling. I want these locals renamed so that each name states what the value is, across the snowball, holy orb, ice ball and wither skull entities, with no change in behaviour.

In BigSnowballEntity both constructors compute the square root of accelX² + accelY² + accelZ² with MathHelper.func_76133_a and store it in d0. They then set field_70232_b, field_70233_c and field_70230_d to each component divided by d0 times 0.09. That keeps the direction and fixes the magnitude. Later, the loop over nearby living entities stores func_70068_e(livingentity) in another d0 and compares it against 16.0D. Because that value is a squared distance, the real limit is 4 blocks. The same name carries a length in one place and a squared distance in the other, and the existing comment has to explain away "d0 is the vector length".

The fix is a pure rename. In the constructors, d0 becomes length. In the loop it becomes distanceSq, so the squared unit sits next to the 16.0 literal. I considered pulling the normalisation into a shared helper, since four classes repeat it with only the scale differing (0.09, 0.07, 0.04). That would change structure across several files for what is meant to be a readability pass, so I keep it to names and adjust the comment wording to say "length" instead of "d0". The snowball comment's worked example, (3, 0, 4) with length 5 giving (0.054, 0, 0.072), stays valid.

Edge cases stay exactly as they are. An all-zero acceleration still divides 0.0 by 0.0 and yields NaN. The loop still takes the first entity in list order under the threshold, not the nearest, and does not skip the owner. I am not touching either behaviour here, because the point is that the meaning stays identical. The same rename goes into HolyOrbEntity, IceBallEntity and GreaterWitherSkullEntity. Their comments that mention d0 also need updating, including the HolyOrb NaN note and its ratio explanation.

Since nothing semantic changes, a test would pin down current outputs. Constructing with (3, 0, 4) should give (0.054, 0, 0.072) for the snowball and (0.024, 0, 0.032) for the wither skull. The cloud should move onto an entity just inside 4 blocks and stay put for one outside. Compiling cleanly is the main check that no stray d0 reference remains.